The project does not build because the swipe handling refers to a swipe-direction type that does not resolve under the name the touch listener uses, and the click handlers read a field on the touch listener that does not exist. Until this is fixed, swipe-to-delete on photos and swipe actions on presentations cannot work. The touch listener and click handlers should agree on one swipe-direction type and one field name, with swipe detection behaving as it does today.

SwipeDetectorListener records where a touch goes down (case 0), resets its state to None there, and on a move (case 2) classifies the drag. If the horizontal delta's absolute value exceeds 100 it picks LR for a negative delta and RL for a positive one and returns true. Otherwise, if the vertical delta exceeds 100, it picks TB or BT and returns false. A delta of exactly 100 does not count. The state is typed as SwipeDetector$Action, a name whose origin is unclear and which does not resolve to a usable type. ItemClickListener compares state.action with SwipeDetector.Action.None, but the public field is called swipeAction. So neither side compiles.

Since ItemClickListener already spells the type as SwipeDetector.Action, I'll define SwipeDetector as a non-instantiable holder with a nested Action enum in the listeners package. I'll switch the touch listener to that nested name rather than invent a new one. I'll also point ItemClickListener at swipeAction instead of renaming the field, because the field is public and other code may read it. Any remaining uses of the dollar-sign name or of .action still need a search. The classification logic and thresholds stay as they are. Tests should check that a down event resets to None, that a horizontal move past 100 yields LR or RL and returns true, that a vertical move yields TB or BT and returns false, and that a move of exactly 100 leaves None.